The imaging library has no way to convert an image from one ICC colour profile to another, for example from sRGB to linear RGB, or between RGB, grey and CMYK profiles. It also has no way to drop the pixel memory of a large image while it is not in use and get the same image back later. Applications that show or process many big pages need both: correct colours on output, and memory that stays bounded. Converting with the same profile on both sides should leave the colours unchanged. A reloaded image must keep its pixel format and pixels.

The codec test class today covers decoding, TIFF and PDF documents, cropping, resampling and the hit-or-miss document command, ending with the incompatible-pixel-format checks. Nothing in the project models an ICC profile or a transform between two profiles. Nothing lets an image give up its pixels and come back. I am adding two small subsystems: colour management in a colormanagement package and an image cache in an imagesources package. This test class gets tests for both, grouped as jobs 7 and 8.

For colour I use the JDK's colour management, not my own conversion maths. ColorConvertOp between two ICC_ColorSpaces already handles arbitrary profiles, and writing a colour management module is far out of scope. A ColorProfile holds the profile bytes. ColorProfile.fromSrgb should give exactly the bytes of the JDK's CS_sRGB profile. ColorTransformFactory.getInstance probably hands out the built-in factory, whose transforms build ICC_ColorSpaces from those bytes, fill an interleaved raster, filter it and write the result in the requested PixelFormat.

The input side has cases to handle. A grey source profile takes a luminance value from the RGB colours using 299/587/114 weights. A four-component profile reads the raw CMYK samples only when the image really is PIXEL_32BPP_CMYK. Anything else takes the colours from the image's ARGB view. On output, a CMYK profile with a CMYK target format copies the raster straight into scanlines. Other targets go through an RGB BufferedImage.

The colour test pins down concrete numbers. A 24bpp BGR image has a mid-grey pixel of 128 in all three channels and a second pixel whose byte 5, the red of the second BGR pixel, is 255. Converting sRGB to linear RGB into 32bpp BGR must keep that format. The grey must land near 55, since sRGB 128 is a linear intensity of about 0.216, and I allow a tolerance of 2 for profile rounding. The red channel must stay at 0xff. An sRGB-to-sRGB transform must leave 128 within 1. That guards against the identity path drifting.

For the cache, an ImageReloader interface brings back a dropped image. The first implementation is a FileReloader that writes the image to a file when it is built. Keeping a copy in memory would defeat the purpose, and the interface leaves room for other sources later. ImageSourceNode wraps an image and a reloader and keeps an acquire count. letGo must refuse while the node is acquired. When allowed, it frees the pixel memory, so the old AtalaImage's getPixelMemory becomes null. The next acquire reloads. Releasing more often than acquiring is an error, as is letting go while held, and both throw InvalidOperationException. getImageSize reports row stride times height. dispose frees the current image's memory and clears the node.

The reloader test round-trips a 1bpp image decoded from PNG and a 24bpp RGB image. The reloaded pixel format must match and the ARGB pixels must be equal. Disposing the reloader must delete its file. The node test walks the whole life cycle on a 5×4 image: size, a refused letGo while acquired, letGo nulling both the node's image and the original pixel memory, and a reload on acquire with identical pixels. It then checks that an extra release throws. Finally, disposing the reloader and then the node frees the image the node held. These tests need the new imports for ColorSpace and ICC_Profile as well as the new classes.